Logging out leaves the previous user's cached server responses on the device, so the next account can be shown stale data that belonged to someone else. On logout, the local response cache should be emptied. This must not block or crash the UI thread.

ApplicationComponent is the app-wide Hilt singleton component. It already implements the activity-retained and service builder entry points, but nothing hands logout code a way to clear stored data. The cached server responses live in the Room table behind localCacheDao(), which is reached through BaseApplication's app database. Logout probably resolves an entry point from the application and asks it for a repository to clear. So I make the component implement AppEntryPoint and supply repository() as a small lambda that clears that DAO.

Room rejects queries on the main thread, and logout is likely triggered from a click handler. So the clear runs on a plain new Thread instead of being called inline. I choose this over a coroutine scope because the component has no scope of its own to use.

The edge case is that the clear is fire-and-forget. A caller that reads the cache right after logout could still see old rows. A test should log out and then wait until cache_data is empty, rather than checking it immediately.